The message classes such as ThermalModelConfig extend a base class called ProtoMessage, and some register their default instance through an unclear method named D. All of them should extend GeneratedMessageLite and register through its registerDefaultInstance, so the hierarchy is consistent, readable and matches the protobuf lite runtime.

Today ThermalModelConfig extends ProtoMessage and calls ProtoMessage.registerDefaultInstance in its static initializer, right after it builds and stores DEFAULT_INSTANCE. The same holds for the other message classes. A few of them (TargetHint, AnomalyEvent, TriggerFlags) instead call a method named just D, whose purpose is unclear from its name. The base class is really the lite message runtime, so naming it GeneratedMessageLite and always calling registerDefaultInstance makes the code say what it does.

For this class the fix is to change the superclass and the static call to GeneratedMessageLite. The order in the initializer stays the same: construct, assign DEFAULT_INSTANCE, then register. That order matters, because lookups probably depend on the registry. I don't want a local alias or a wrapper. Every message class changes the same way, and the base class itself probably needs renaming alongside. I still need to check for any remaining references to ProtoMessage or D. A test should confirm that the default instance registered for ThermalModelConfig.class is DEFAULT_INSTANCE.